The component container exposes a firmware update manager through an accessor and field named as if they were a fingerprint helper. The object is built as a firmware update manager, and the container also holds a separate, real fingerprint auth manager, so the current name misleads anyone reading the dashboard, settings screens or upgrade eligibility code. The accessor and the backing field should be named for what they actually provide. Every caller should keep getting the same object, and start, stop and release behaviour should not change.

In AppComponentsImpl the field `fingerprintHelper` is typed `DialogHelper`, but initialisation assigns it `new FirmwareUpdateManagerImpl()`. Just above that, `fingerprintAuth` receives the fingerprint manager or `NoOpFingerprintAuthManager`, so the two names point readers the wrong way. The field takes part in the same lifecycle as its neighbours. It is started, stopped and released between `timer` and `jobQueue`, and `getFingerprintHelper()` hands it to callers that use it for firmware upgrade work, such as the `canEdit` check in `FirmwareUpgradeManagerImpl.isEligible`.

I'm only renaming the field to `firmwareUpdateManager` and the accessor to `getFirmwareUpdateManager()`. I'm leaving the `DialogHelper` type alone, even though the type name is also a poor fit. Changing the type would reach into every caller's declared type and into the implementation hierarchy, and that is a separate, larger change. Each use of the field in the file is renamed in place, so the start, stop and release ordering and the null-guarded start during initialisation stay exactly as they are. Caller-side local names like `upgradeDialogs` and `cameraSelectionHelper` stay unchanged for now.

The interface method in AppComponents has to be renamed too. So do its callers in DashboardFragment, FirmwareSettingsActivity, CameraSettingsActivity, ZonesDashboardFragment and FirmwareUpgradeManagerImpl. Any other AppComponents implementation or test mock probably needs the same update, so I'll search the whole project for `getFingerprintHelper`. A test should confirm that the accessor returns the `FirmwareUpdateManagerImpl` instance created during initialisation. It should also confirm that the same instance receives `start`, `stop` and `release` when the container's start, pause and release paths run.